On a dedicated Fabric server, the library's networking setup registers client-side receivers for clientbound and bidirectional messages. Its event setup also hooks the HUD for the boss bar update. Neither piece of client code exists on a server, so running the library there is a problem. The library should work on a dedicated server without touching client-only code. Messages still need to be registered so they can be sent and received. Clients should keep handling their messages and updating the boss bar exactly as they do now.

In the message handler's registration switch, the CLIENTBOUND case registers the payload type with PayloadTypeRegistry.playS2C() and then calls ClientPlayNetworking.registerGlobalReceiver. That receiver runs the handler on the client thread through ctx.client().execute. The BOTH case does the same before it registers the serverbound half. None of this checks which side we are on. On a dedicated server, ClientPlayNetworking and the client context it hands out are client-only, so these calls should not run there. The platform events implementation has the same problem: it registers a HudRenderCallback that reaches into class_310 and the boss overlay.

The fix is to guard only the client-receiver calls with PlatformServices.get().isClientEnvironment(). The S2C payload type registration stays unconditional, because the server has to know the type and codec in order to send the message. Moving the whole CLIENTBOUND branch behind the check would break sending. Splitting registration into separate client and server entrypoints would also work, but it would spread one message's setup across two places. A runtime check keeps everything local to the switch. The checked calls sit inside lambdas or behind the branch, so the client classes should not be loaded when the check is false. I still want to confirm that the JVM does not resolve them early. The SERVERBOUND path and the serverbound half of BOTH stay as they are. In the events class, the HUD registration gets the same guard.

A test should start a dedicated-server environment and register a CLIENTBOUND and a BOTH message without failing. It should also confirm that the server can still send the S2C payload. On the client, receivers should still fire on the client thread, and boss bar updates should still apply.